The spin roulette adapter, like the item-details and casino-menu adapters, keeps its rows in a property called caseList. These adapters hold items or casino menu entries, not cases, so the name misleads anyone reading or testing them. The property should be named for what it holds, and the name should be the same across these adapters.

ItemSpinAdapter takes a public var caseList of Item. getItemCount returns its size and onBindViewHolder reads the entry at each position, and the class doc says the list is read live. ItemDetailsAdapter and CasinoItemAdapter copied the same name even though they hold Item and CasinoMenuItem. The name probably came from a case-list adapter and was never changed, so "case" now reads like a domain concept that does not match the contents. I am renaming it to itemList in all three adapters rather than giving each its own name like spinItems or menuItems. A shared name keeps them uniform for callers that swap or inspect the list.

The property is public and mutable, so every caller that reads or assigns caseList has to be updated. CasesTest reads roulette.caseList at OpenCasePresenter.DROP_POSITION. Presenters or activities that replace the list probably refer to it too, and I still need to search for them. I will also update the class doc so it still warns that replacing the list needs an adapter notify. Behaviour does not change. The existing test, asserting that the drop sits at DROP_POSITION in the spin adapter's list, stays the check once it uses itemList.